The course information screen labels a date "今日" whenever its month and day match today, even if the year is different. A date exactly one year earlier or later is therefore shown as today. Only the actual current date should get that label. Separately, when the request for a course item fails, the user sees nothing at all and should be told why.

The date header sets tvYear and tvMonthDay from the selected calendar. It then compares only Calendar.MONTH and Calendar.DAY_OF_MONTH against a fresh Calendar.getInstance(). Because YEAR is never checked, browsing to the same month and day in another year wrongly shows "今日" in place of the weekday. I'll add a YEAR equality check and update the comment to match. I could compare DAY_OF_YEAR plus YEAR, but extending the existing two-field check keeps the intent obvious. A test should pin down that today shows "今日", and that the same month and day in a previous or next year shows the weekday name.

The HttpCallBack passed with getOpenClassId() and getTimeFrame() has an empty onFailure, so failures are swallowed silently. I'll surface msg through XToastUtils.showToast, matching how toasts are probably shown elsewhere. If msg can be null or empty, that case may be worth checking.